The debug analytics panel and the activity's dialog handling no longer fit the base activity view model. The panel state still carries an old prompt type, not the local analytics events that the debug stream actually emits. The activity and its small helper handlers also cannot reach the review, in-app update and navigation collaborators they need. Debug events should reach the panel unchanged, and rate-us and update-install should work from the activity.

Today `BaseActivityViewModel` keeps `coordinator`, `inAppUpdatesUseCase` and `reviewUseCase` as private constructor properties. `pendingPromptsState` holds a pair of a `PendingPrompt` list and an Int. The debug analytics use case now exposes its stream as lists of `LocalAnalyticsEvent`. So the holder's element type has to become `LocalAnalyticsEvent`, and `DebugAnalyticsConsumer` posts the events together with the view model's `counter`. Mapping the events into prompts would only add a conversion that nothing needs, so I retype the state instead and drop the `PendingPrompt` import.

The rate-us path in the activity calls `shouldShowRateUs` and `onRateUsShown` on the view model's review use case. The update-downloaded handler calls `completeUpdate` on a positive result. Forwarding methods on the view model would only duplicate those calls, so I make `reviewUseCase` and `inAppUpdatesUseCase` public vals. `coordinator` becomes `open val`, probably so screen view models can override it with a narrower coordinator type. The catch is that an overridden property read during base-class initialisation may still be unset, so I need to check that no base `init` code touches `coordinator`.

Every observer of `pendingPromptsState` has to be updated to the new element type. Tests should pin down three things:
- Emitted events arrive in the state paired with the current counter.
- When `shouldShowRateUs` is false, nothing is recorded or posted.
- Only a positive dialog result triggers `completeUpdate`.